The customer service screen no longer builds because its view binding's field names changed. The title, the root container and the back icon now go by different names. The screen needs to use the current names so it compiles and keeps working as before. It should still show the passed-in title, return the container as the root and close when the back icon is tapped.

CustomerServiceActivity still refers to binding.label, binding.root and binding.icon. The title from the intent's "title" extra goes into label and sets hasTitle, the root is cast to RelativeLayout and returned, and the icon's click listener calls finish(). The binding classes have been regenerated with different field names. In this binding the title view is now textView, the root RelativeLayout is container and the back icon is imageView. Other screens and widgets are being moved to their new binding names in the same way, so the old references no longer resolve.

The fix is to rename references only, with no change in behavior. The RelativeLayout cast stays, since container probably has that type, but I still need to check it in the layout. isTestMode and the hasTitle logic stay as they are. A check should confirm that the page compiles, that the title text appears when the extra is given and hasTitle stays false when it is absent, and that tapping the icon closes the activity.